The shared DeviceManager is reached through a different accessor than the app's other singletons, such as AppPreferences.instance and ServiceCatalogImpl.instance. I want every caller to reach the shared manager as DeviceManager.instance, so all singletons are accessed one way. Behaviour must not change: passing null for a manager should still mean "use the shared one".

In this file there are three places that fall back to the shared manager when the caller passes null. They are createDeviceSync, commissionDevice (which also falls back to ServiceCatalogImpl.instance), and the method that takes demoItemRepository. All three read DeviceManager.INSTANCE today. I am switching each to DeviceManager.instance and leaving the null check and everything after it alone. The fallback rule stays exactly as it is. Only the way the shared object is named changes, and it now matches the ServiceCatalogImpl.instance line next to it.

The other callers need the same edit: SceneWizard, Application, OnboardingController, CloudHelper, FavoritesFragment, LightingFragmentPager, SceneLoadCallback, ScenePresenter, and the default-argument paths in SwitchController and Dimmer. OnBoardingActivity is Kotlin and refers to bare DeviceManager, so it has to become DeviceManager.instance for the field to hold the manager itself. The new group-rules test still refers to DeviceManager.INSTANCE. I need to check whether that name stays available, or change the test too. A test should show that passing null here acts on the same object that DeviceManager.instance returns. It should also confirm that the empty-repository branch still fires statesReceived at once on the caller's thread.